The agent navigation baker and its path query are written against types and methods with unclear names (w_2, b0_2, q0_2, yg.t_2, zg.c_2 and the like). Nobody can tell what a call does or check its arguments, so bugs in baking or pathfinding are hard to find. We want the baker, path query and bake manager to use the recast4j detour/recast API by its real names, with the same behaviour. Also, if a bake throws, the baker must not stay stuck in the "baking" state and refuse every later bake.

Today AgentNavBaker bakes a tiled navigation mesh and answers path queries through classes whose names say nothing. The path query builds a query object from braneVan and a filter whose two overrides, a and b, accept every polygon and return zero cost. It finds the nearest polygon to the start and the end, casts the untyped result fields to l_2, and reads a position and a reference. It checks the positions for finiteness and the references for validity, runs a poly path, then a straight path, and collects the points into a PointCluster. The bake fills a params object and creates the mesh. It builds a config with a watershed partition and a ground area. It computes a tile grid from the source bounds and adds each non-null tile, catching BraneVanLimitException to set failed and log a warning.

The need is readability. Every one of these calls maps onto a known recast4j name. The query is NavMeshQuery with findNearestPoly, findPath and findStraightPath. Results are generic Result values, so the casts from the untyped field go away and the lists become List<Long> and List<StraightPathItem>. The filter overrides become passFilter and getCost. h_2.I and h_2.w become DetourCommon.vIsFinite and vCopy. The params fields become orig, tileWidth, tileHeight and maxTiles. The config helper becomes RecastConfig.calcBorder with RecastConstants.PartitionType.WATERSHED, and the grid count becomes Recast.calcTileCount. The source type is InputGeomProvider, so source.b() and source.c() read as getMeshBoundsMin and getMeshBoundsMax. The local names vertices and indices are misleading, since these arrays are bounds. They still go where bounds belong, in calcTileCount and the RecastBuilderConfig constructor.

I could take the plain recast4j NavMesh and DetourBuilder directly. But the baker relies on BraneVanLimitException when the tile limit is hit, and it needs a tile builder that returns null for empty tiles and carries a ground area. So I put a BraneVanNavMesh subclass next to it. It throws BraneVanLimitException from addTile once getTileCount reaches getMaxTiles. Its polygon size is fixed at 3, and that has to match the maxVertsPerPoly passed in the RecastConfig arguments. I still need to check that. A TileMeshBuilder provides build and AREAMOD_GROUND. For validating references I use navQuery.isValidPolyRef with the same filter instead of a method on the mesh. Since the filter passes everything, the check is probably equivalent.

The other fix is small. When anything in bake throws, the catch prints the stack trace, but baking stays true. Every later call then fails the compareAndSet and returns at once, forever. Resetting baking in the catch lets the next bake run. The normal path already clears the flag after onBakeFinished, as its doc comment says, and I leave that alone.

Edge cases I am keeping as they are: null nearest positions return null, and so do non-finite positions and invalid references. findStraightPath still receives the caller's startArray and endArray rather than the snapped positions, and the comment already says so. A limit hit still marks failed and warns, leaving an incomplete bake. BraneVanManager and the geometry provider must switch to InputGeomProvider too. Its tile geometry now feeds bounds computed from the transformed vertices, with zero bounds when there are no tiles.

A test should bake a simple flat surface and check that findPath returns a non-empty PointCluster between two points on it. It should check that a query with unreachable or off-mesh points returns null. With maxTiles below the grid count, failed should be set. And after a bake that throws, for example from a malformed source, baking should be false so that a second bake actually starts.